Delivery receipts for one-to-one chat do not work. The receiving client can only acknowledge a message by its id, but outgoing messages reach the server without the sender's message id, so the receiver sees some other id. The sender can therefore never match a receipt to its message and mark it delivered. Every kind of outgoing message should carry the sender's own message id.

In SendMessageThread each send path builds its own header or form map: the text/command path with contentType "3", the location path with contentType "41", the file upload path, the path that sets targetType and contentType from msgBody.getType(), and the filePush path with contentType "2". Each map carries sourceId, targetId and the content fields, but none carries message.getMsgId(). The receiving service is meant to send back a funType "3" receipt whose textContent is the received message's id. The sender then looks that id up with getConversation(from).getMessage(msgId). That lookup only works if the id the receiver stored is the id the sender generated. With no msgId on the wire, the receiver probably ends up with a locally generated or server-assigned id, and the receipt points at nothing.

The fix is to put msgId into every one of these maps next to sourceId. Setting it once in a shared helper would look tidier, but each path builds its map inline, so adding the one entry in each place keeps the change small. I still need to check that the receive side reads msgId from the incoming JSON and uses it as the message id. If it doesn't, adding the header alone does nothing. A test should pin down two things. First, the receiver's last message id equals the id the sender generated. Second, after the receipt comes back, the sender's message has isDelivered set both in memory and in the database, and a delivery-ack broadcast carries the matching msgid and from.